Searching the item list can misbehave because the filter changes the adapter's shared visible list from a background thread while the list may be reading it on the UI thread. Starting a filter should not change what the list shows. The visible rows should change only when results are published on the UI thread, so that scrolling or rebinding mid-filter stays consistent.

Right now performFiltering in MapFilter assigns MapListAdapter.visibleMaps directly. It uses allMaps for an empty query and a fresh ArrayList of matches otherwise, then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the static list the adapter reads in getItemCount and binding can be swapped under it before publishResults ever runs. I want performFiltering to be pure: build the result into a local, return it in FilterResults.values, and leave visibleMaps alone. Writing to the shared list is publishResults' job. I still need to check that publishResults assigns visibleMaps from the results and notifies the adapter, since it becomes the only writer.

Edge case: an empty query still returns the allMaps object itself rather than a copy, so publishing it restores the identity the existing comment relies on. A test should call performFiltering directly with a substring and assert that the adapter's item count is unchanged. It should then type the query and wait for the shown rows to shrink and still contain the matching name.